The view models and screens reach the base view model's error and progress streams under many different names. They also register their child interactions under names the base class does not offer, so callers fail to compile. The base view model should answer to each of these names with its one existing error stream, progress stream and registration, so the screens build without every caller being rewritten.

The base view model already holds an errorLiveData, a SingleEventLiveData of EventError, and a progressLiveData, a MainThreadLiveData of Boolean, and exposes them through its existing getters. It also has registerViewModel and an addCanceller that takes a Canceller. The callers spread across the screens ask for getErrors, getErrorEvent, getEventErrorLiveData, getErrorCodeEvent, getLoadingLiveData, getProgress, getLoading and getShowProgressData, and they call addCanceller and registerInteraction with a child auth view model. Renaming every call site is wide and risky, so I add thin accessors that return the same fields instead of creating new ones. Each name then observes the same stream, and an error posted once reaches observers under any name.

The generic addCanceller that is bound to BaseAuthViewModel overloads the Canceller version. I need to check that no argument is both a Canceller and a BaseAuthViewModel, since that would make the call ambiguous. The same alias approach runs through the related classes: ErrorMapper, EventReporter and Task. A test should check that each getter returns the identical instance and that both registration names hand back the interaction they were given.